Several fragments built on BaseAppFragment, including the route editor, the save-my-car screen, the search list base and the Meet Me username screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. The name is unclear and differs from what Android developers expect, which makes these fragments harder to read and maintain. Every fragment should get its host activity the standard way, used the same way everywhere. What the user sees must not change: results, finishing, search launches and location checks must behave exactly as they do now.

In EditRouteFragment, every place that needs the host activity calls `getLifecycleActivity()`. These places are:
- the cancel button, which finishes without a result;
- the confirm path, which passes the activity to `LocationUtils.getLastLocation`, then calls `setResult(Activity.RESULT_OK, resultData)` and `finish()`;
- the three search launchers for start, way-point and destination, which use it as the Intent context, and for start and destination also for the last-location check;
- the default transportation-mode decision;
- the missing-arguments branch of initialization, which finishes the activity.

It is not clear what `getLifecycleActivity()` adds over the Fragment's own `getActivity()`. Every call site uses its value exactly as a host activity would be used. The fix I want is a straight rename of the accessor at each call site, with nothing else around it touched.

I could add a small alias in BaseAppFragment that forwards to `getActivity()`, or keep the existing helper and only document it. Either option keeps a non-standard name alive. New code would then keep picking it up, and the inconsistency would spread. Calling the platform accessor directly reads as every Android developer expects.

Null handling is the main risk. I keep the `Objects.requireNonNull` wrappers exactly where they are now: on cancel, on `setResult` in the confirm path, and in the missing-arguments branch. The follow-up `finish()` calls stay unwrapped, because they come right after a checked call in the same block. In the click listeners, `LocationUtils.getLastLocation` currently receives whatever the accessor returns without a check, and after the change it receives `getActivity()` the same way. I am not adding or removing guards, so a detached fragment behaves as it does today.

This is not a one-file change. SaveMyCarFragment uses the accessor in several places:
- the picture-source dialog;
- the AlertDialog builder and its layout inflater;
- both the outdoor and indoor `getLastLocation` calls;
- the parking-planner Intent;
- the `setResult` call.

SearchListBaseFragment uses it in `isUserOnsite` and in the pass-back `setResult`/`finish`. It also uses it in the place, staff and second-level search Intents, in the `overridePendingTransition`/`startActivity`/`finish` sequence, and in the `onEnd` callback. MeetMeUsernameFragment uses it for the input-method manager and for setting the result. All of these move to `getActivity()`, and I need to search the whole project for any remaining callers. I also need to check whether the old accessor still has any users. If it has none, it may be removable, but that needs a look first.

Verification is mostly about unchanged behaviour. The project has to compile with every call site converted. For the route editor, a test should pin down the following:
- With no last known location, the result carries `routeLegIndex` 0 and the route's required map mode.
- With a last location, no leg index is sent, per the existing comment.
- Cancel finishes without setting a result.
- The default transportation mode is "walking" when a last location exists and "driving" otherwise.
- The start and destination searches add the distance extras only when a last location exists.
- Missing arguments still finish the activity.

Similar checks on the other fragments would confirm that `setResult` comes before `finish()` and that the second-level search still replaces the current activity without animation.